Across the app, storage and intent calls pass raw literals where the Android framework already defines named constants. Directory and preferences lookups use a bare 0 for the mode, and the MAIN-action check compares against the literal string "android.intent.action.MAIN". Readers have to know by heart what 0 means, and a typo in the string would go unnoticed. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

In this list activity, onDestroy tears down the database listeners only when the launching intent's action equals "android.intent.action.MAIN". MainActivity sets those listeners up under the same string test, so the two checks have to stay in step. Intent.ACTION_MAIN holds that same string, so swapping it in keeps the equals comparison and the pairing exactly as they are. One thing stays unchanged: getIntent().getAction() can probably be null for some launches, and that null case behaves as before. Likewise, the three getDir("patients", 0) calls that find requisition and patient folders for deletion pass 0, which is Context.MODE_PRIVATE. Writing the constant makes it clear these folders are private, with no change in behaviour.

I want one consistent form across the codebase rather than a local helper or a shared string constant, because the framework already provides the names. Patient.createOnFile builds the folders that these deletions walk, so it has to resolve the same "patients" directory. The notes directory and AppTracker's getSharedPreferences("prefs", 0) calls get the same treatment. The remaining files still need a look for any other bare-0 modes or hard-coded action strings. No new test is really needed. The existing behaviour stays as it is: listeners are torn down only for MAIN launches, and patient or requisition folders are removed from the same directory they were created in.